Setting a safe zone by searching for a place puts it in the wrong spot. When I type a place name on the fence editing screen and pick a suggestion or result, the map does not go to that place. The zone I then save is not at the place I chose. Picking a searched place should centre the map on it and save the fence there with the usual radius. This matters because the home zone is normally set this way. I'd also like the screen's search, select and delete steps to be reachable from tests, so this flow can be checked.

Right now `moveToPoi` builds `center` straight from `poi.longitude` and `poi.latitude`, parsed with `Double.valueOf`. It then hands that to `mapView.setCenter` and refreshes the marker. But a place arrives in degrees, and `showPoiOverlay` already reads it that way. The map's centre is in Mercator metres. So a place at roughly 116, 40 degrees is treated as 116, 40 metres, which lands near the origin of the projection. Both `selectPoi` and the tip path end up here, and `center` probably feeds the saved fence as well. So the zone is wrong on screen and wrong on the server.

The fix is to run the place's longitude and latitude through `CoordinateConvertor.LL2Mer` first, then build `center` from the returned pair. I want to convert at this single entry point rather than at each caller. Everything downstream of `center` (`setCenter`, `getX`/`getY`, marker sizing, the fence-matching code after it) already works in Mercator, and changing what `center` means would spread the change everywhere. I'll add a short comment about the units, because the mismatch is easy to miss when reading the code.

I still need to check the save path. If it turns `center` back into degrees before sending the fence, the round trip should now give the place's own coordinates. If it sends `center` as it is, that needs a second look. A missing or malformed coordinate string still throws from `Double.valueOf`, as it does today; I'm not changing that. The search-edit quirk, where setting the text fires the watcher and `resetSearch` clears it, stays as it is.

To drive the flow from a test, I'm relaxing `private` to package-private on `showKnowDialog`, `deleteFence`, `requestTips`, `selectPoi`, `selectTip`, `moveToPoi` and `hideKeyboard`. A test should sign in, serve a known place from the stub server, and search for its name. It should pick the suggestion and save, then assert that the stored fence is at that longitude and latitude within a small tolerance, using the home radius. Clearing it should then remove it. The check should compare in degrees, so it would have caught the old raw-degrees-as-metres centre.